The storage management screen only offers a "全部清理" action. Users cannot see how much ordinary cache has built up since the screen opened, and cannot re-scan. Wanted: a clearer "一键清理" button plus a way to refresh the figures, so newly written cache appears with its size and item count.

The screen currently shows book cache totals such as "书籍缓存 0本 0 B" and a clear-everything button labelled "全部清理". After clearing, the numbers only reflect the state at load time. If something writes into the ACache directory under cacheDir later, the screen keeps showing stale values until the activity is reopened. I want to rename the action to "一键清理" and add a "刷新" control that re-runs the same scan that fills the screen. That is better than watching the filesystem. I also want the ordinary cache to be reported with both a size and an item count, for example "1 项缓存".

The tests need the new label in both places where they click it or assert it is present. I also want a new check after the clean. It writes a 1024-byte file, v_new, into ACache, taps "刷新", and waits for "1.00 KB". Then it asserts that "1 项缓存" appears. That pins down the size formatting and confirms the refresh picks up files created after the clean. The layout, the strings and the scan code in the activity still need a look to wire up the button and the new count text.